LoginDialogActivityTest is order-dependent. Sign-in screens left open by earlier tests and the login state they leave behind can intercept the third-party provider's answer. A later test then sees the wrong login flow or wrong login type. Also, the check that the flavor dialog follows the server's "login_order" can read configuration cached by an earlier test instead of the value it just wrote to preferences. Each opening of the dialog should start from a clean sign-in state, so the tests pass whatever order they run in.

The helper `open` builds the requested LoginDialogActivity flavor with Robolectric and calls setup, but it does nothing about state that outlives a test. LoginManager keeps a static `instance`, so a login started in an earlier test probably stays attached to whatever screen started it. Activities that earlier tests created are never finished, so an older sign-in screen can still be registered to receive the provider's result and take it before the new dialog does. The same leak affects FastLoginActivityTest and ThirdPartyLoginDelegateTest, so I'm applying one pattern in all three: null LoginManager's `instance` through ReflectionHelpers, then call AppActivityManager.finishAllActivities before building the new activity.

I reset inside `open` rather than in a separate @Before because one test opens the dialog twice. It first checks the default loginType of 5, then opens the flavor class. The second screen must also start clean and not be shadowed by the first. ThirdPartyLoginDelegateTest does its reset inside its page builder for the same reason. In each case the reset has to come before buildActivity, so the new screen is the only one alive when the provider answers.

The login_order check has a separate issue. AppConstants probably caches config once it has been read, so writing "qq,wx" to CONFIG_PREFS may have no effect if an earlier test already loaded the config. I'll call AppConstants.release() before writing the preference, so the flavor reads the fresh order. It still needs a look to confirm that release() really clears that cache. The test should keep asserting loginType 6 for the flavor and that its dialog shows.